On the marketing module index screen, the action button and countdown are only set up on first load when the goods image branch runs, so the screen can stay in the wrong state. The countdown also keeps running after the screen closes. Both need fixing.

In the handler that fills the page, the one-time setup guarded by `activity.initState == -1` sits inside the same block that loads the goods bitmap and calls `setImageBitmap`. The first-load switch on activity status, which sets the button and starts the countdown, therefore depends on the image-related condition. When that condition is false, the button and countdown are never set up. The fix is to close the image block right after `setImageBitmap` so the `initState` check runs on every pass. The `initState` guard itself still keeps the setup to a single run.

The other leak is in `onDestroy`. It recycles `goodsBitmap` and releases `imageLoader`, but it never stops `countdownTimer`, so ticks can still reach views after the activity is gone. I cancel it there, guarded by a null check, since the timer is probably only created for some statuses. `MarketingModuleActivity` gets a cancel too, without the null check. A test should confirm two things: the button and countdown are set up even when the image block is skipped, and no tick fires after destroy.